The dirty-bit checks in VnicWwpnHistory use bare numbers such as 16, 1, 2, 4 and 8 to mean childAction, dn, rn, status and the extra-properties map. You can only tell which bit belongs to which field by reading every method and cross-checking. Other managed-object classes are getting the same cleanup, and this class should match them. Every dirty-bit test and set should use the project's named per-field masks instead of literals. Behaviour must not change: the same attributes are reported as bound, written under DIRTY, and validated as before. The point is code that reads clearly and cannot quietly drift out of step.

Today VnicWwpnHistory tracks which fields were touched through dirtyMask0. The field-to-bit mapping is repeated as literals across several methods. childAction is 16 and dn is 1. rn is 2, status is 4, and the extra-properties map is 8. That mapping appears in isBound, setChildAction, setattr, writeXml and validateProperties, sometimes as an int literal (16 in isBound) and sometimes as a long (16L elsewhere). Nothing ties these numbers together, so a typo in one place, such as testing 4 where 2 was meant, would compile cleanly and be hard to spot.

The fix I want is to use the named FLD_MASK0_* masks for childAction, dn, rn, status and xtraProperties wherever the bits are set or tested. TopRoot already tests FLD_MASK0_CHILDACTION in its writeXml, so these names probably already exist where every ManagedObject subclass can see them. I still need to confirm where they are declared and that their values are exactly 16, 1, 2, 4 and 8. If any value differs, this becomes a behaviour change rather than a cleanup.

I considered replacing the bitmask with an EnumSet or per-field booleans, since the repetition hints at that. I'm not doing it. isDirty, and probably other inherited logic, rely on dirtyMask0 as a plain number. The same pattern runs through LstorageDiskGroupQualifier, FabricSanMonCloud, TopRoot and other classes being edited alongside this one. A structural change would ripple far beyond this file. Swapping literals for the shared names keeps the storage and semantics identical and removes the magic numbers.

There are a few details to watch. The comparisons currently mix int and long forms, such as "!= 0" in isBound and "!= 0L" elsewhere. If dirtyMask0 is a long and the masks are long or int constants, either form still works, so I can leave the zero literals alone. The extra-properties branch in setattr installs a fresh HashMap only while the xtraProperties bit is clear. That guard has to test the same bit that setXtraProperties presumably sets, or repeated unknown attributes would wipe the map. sacl has no dirty bit at all, and oldaddr's write sits under a condition I'm not touching, so both stay as they are. The comment about DIRTY and isDirty() still holds.

Nothing else in this file needs to change. The sibling classes are being converted the same way, and I should check that no literal bit test survives in this class. For example, I need to confirm whether a getter or setter for xtraProperties, or a clone or copy path, also uses a bare number.

A test should pin down the mapping rather than the refactor itself. Calling setattr with "childAction", "dn", "rn" and "status" should make isBound true for exactly that name and false for the others. writeXml with DIRTY should emit only the attributes that were set. Two unknown attribute names in a row should both end up in the extra-properties map, and the second must not replace the first. validateProperties should only exercise dnMeta, rnMeta and statusMeta for fields whose bits are set. A fresh object with nothing set should write nothing under DIRTY, as long as isDirty() is false in that case.